The audio capture class has several problems in its recording loop. When the listener is not set at some moment, the recording thread quits for good instead of carrying on. Timestamps drift when a read returns fewer bytes than the full buffer. After stopCapture returns, the recording thread may still be running and calling into the listener or the recorder. Capture should survive a missing listener, compute accurate PTS, and stop cleanly before stopCapture returns.

The RecordTask loop reads from mAudioRecorder into mBuffer and adds mBuffer.length to mPcmAllSize on every pass, even when the read returned fewer bytes. That makes pts run ahead of real time, and it probably trips the 150 ms drift reset more often than it should. The fix is to count bufferRead, which is what the read actually produced. In the same loop, a null mListener hits a return, which ends the thread while mStatus still says START. That should be a continue, so the loop keeps draining the recorder and starts delivering data once a listener is set.

Thread visibility is the other issue. stopCapture writes mStatus from the caller's thread and the loop reads it from the record thread. mListener is likely set from another thread too. Neither field is volatile, so the loop may never see the change. I'll mark both volatile. For stopCapture, I'll keep a local reference to mTask before nulling it, stop the recorder, and then join the task so nothing still reads or calls back after the method returns. If stopCapture gets called from inside the record thread, say from a listener callback, joining would deadlock. I skip the join when the task is the current thread. On InterruptedException I restore the interrupt flag rather than swallow it.

Tests should check that a short read moves pts by its real size, that a null listener doesn't end the thread, and that no onData callback fires after stopCapture returns.